Some loaders return a resource slot right away instead of delivering it through the tile listener. Those slots are a different slot type, and today there is no way to build a tile result from one. They should produce the same encoded icon or fallback as tiles that arrive through delivery.

Today the static createTileResult takes the listener's own TileSlot, which carries a type code alongside its content. It builds a fallback proto through LabelLayerEncoder.buildFallbackProto when it ends up with no bitmap, and otherwise calls encodeBitmapIcon. A slot from slots.TileSlot exposes only its content, so a loader that answers at once has nothing to hand to that method. I want an overload taking slots.TileSlot that derives the type from the content: 3 for a Bitmap, 6 for a Picture, 0 for anything else. It wraps that in a new TileSlot and delegates, so the encoding logic stays in one place. Copying the bitmap-or-fallback branch would let the two paths drift apart.

Null content fails both instanceof checks and gets 0. That probably lands in the fallback branch, as a Picture probably does too, but I still need to check how the existing method reads types 0 and 6. The loaders that should call this still need to be found. A test should check that Bitmap content gives the encoded icon and that null or other content gives the fallback proto.